On the purchase order detail screen, customers cannot cancel an order that is still cancellable. That covers orders awaiting payment, orders whose payment is initiated, and orders that are confirmed. The screen should offer cancellation only in those states and hide it everywhere else. Tapping a product card should also open the prescription chooser with that product's prescription already selected. The pick should then be applied to that specific item, not handled as a generic upload choice.

In the status mapping, the view model sets defaults before the `when` over the order status: payment pending off, invoice off, return on, button text null. Each branch then overrides some of these. Cancellation has no flag at all, so the view has nothing to bind. I want `showCancelOrder` to default to false alongside the other defaults. It should be switched on only in the payment-pending branch, the `payment_initiated` branch and `order_confirmed`. Defaulting to false means unlisted statuses, which fall through to the in-transit label, never show cancel. So do cancelled and delivered. The flag probably still needs a field on `OrderDetailViewState` and a binding in the layout, so I need to check those.

For prescriptions, `ChangePrescriptionClickedEvent` currently carries an `OrderHistoryObservable`. The adapter binds `ProductCardViewState`, though, and that is what a card click has on hand. So I'm retyping the event to `ProductCardViewState`. Then the card's root click listener can emit it, and the fragment can pass it as `selectedPrescription` to the popup. Converting back to the old observable type would just add a mapping with no benefit.

The result listener now reads a `PrescriptionSelected` parcel and emits `ChangePrescriptionEvent` with the item id and prescription id. A missing parcel falls back to empty strings, and the handler should be checked for how it treats that. A test should pin down `showCancelOrder` for each status: true for payment pending, payment initiated and confirmed, false otherwise. It should also confirm that a card click emits the event with that card's view state.